The order management screen no longer builds against the current order controller and order model: the cached-order lookup, the timeout info on the order summary, the order creation time accessor and the order reference have all changed shape. The screen still needs to compile and keep its timer, timeout state and edition-ended event working.

Right now `OrderManagementViewModel` reads the timeout state from `summary.timeOutInfo?.state`. It subscribes to `orderController.getCachedOrderInfo(orderId)` and passes each emission straight to `updateTimeOutState`. It starts the timer with `order.getCreatedAt()`. Its `EditionEnded` event carries `order?.orderReference`. Other callers such as `OrderSearchViewModel` are moving to the newer controller calls and property-style `createdAt`, so this view model has to follow.

I'll subscribe to `observeCachedOrder(orderId)` and take the summary from `stateOrderManagement`, calling `updateTimeOutState` only when it is present. A cached order without one leaves `timeOutState` at its last value, which I accept for now. The summary now exposes `state` directly, so `getTimeOutState(summary.state)` replaces the nested lookup. I have to check that nothing upstream still relies on `timeOutInfo`. There is no order reference to send, so `EditionEnded` gets the order id as a string in both fields. If `order` is null, the first field becomes "null" while the second falls back to "". Listeners that key on the reference still need a look. Tests should confirm three things: a null `stateOrderManagement` leaves the timeout state unchanged, `EditionEnded` carries the id, and the timer starts from `createdAt`.